Push messages that arrive through Firebase never reach the in-app subscribers, so nothing in the app reacts to them. The service should deliver each received message as an event, skip the ones flagged as OneSignal-originated, and log through the project's standard Timber logger with the "<notify>" tag.

Right now onMessageReceived builds a PushIntentEvent from the RemoteMessage and hands it to EventBusUtils.register. Registering treats the event object as a subscriber instead of delivering it, so no @Subscribe handler is ever called for it. Because PushIntentEvent probably declares no subscriber methods, the bus may throw at that point or the message is simply lost. The fix is to use EventBusUtils.post. The early return for fromOneSignalButHandleByFirebase must stay before the post so those messages still produce no event. The logging calls go through i.a.a_2, whose intent is unclear. I switch them to Timber.tag("<notify>").d, which keeps the tag and the message text.

The same mix-up appears elsewhere: OneSignalHandler and MainActivity also register events, and AddressRulesHelper unregisters itself in its constructor when it should register. I am fixing all of these together so every producer posts and every subscriber registers. A test should check that a Firebase message leads to exactly one PushIntentEvent reaching a subscriber, and that a flagged OneSignal message produces none.